Two local variables in the Ain1 activity have confusing names. The draw button is called a generic `btn`, and the action bar local is named `ActionBar`, which shadows its own type name. The names should read clearly and follow Java naming conventions. Behaviour must not change, so the code is easier to read and maintain.

In onCreate, the button found by R.id.buttondraw goes into a local called `btn`. That name says nothing about which button it is, and other buttons are wired up earlier in the same method. The action bar is stored in a local called `ActionBar`, the same as its type. That compiles, but it breaks lowerCamelCase and makes `Objects.requireNonNull(ActionBar)` read like a type reference instead of a variable. I'll rename them to `buttondraw`, matching the view id, and `actionBar`.

This is a pure rename. The click listener, the DrawingActivityBuilder call and the requireNonNull fail-fast with setDisplayHomeAsUpEnabled(true) all stay the same. Both locals are method-scoped, so nothing outside onCreate refers to them. I only need to update every use inside the method, which is the setOnClickListener call and the requireNonNull argument. No new test is needed. A build plus a quick check that the draw button still opens the drawing screen and the up arrow still shows is enough.